Two behaviours are each tested twice, in two places. The start-and-lock test class checks that ten wrong PINs with erase data on wipe the vault and restart the launcher, and that the emergency PIN wipes the vault at once. SecuritySettingsTest has its own scenarios (set4 and set5) for the same two behaviours. The duplicates cost run time and have to be kept in step by hand. Each behaviour should be covered in one place only, with no loss of what is asserted. The start-and-lock class should tell readers where the erase scenarios now live.

StartAndLockTest has two such tests. tenWrongPinsWithEraseDataOnEraseTheVaultAndRestartTheLauncher turns erase on, sets PIN 2580 and saves one password through the autofill interactor. It then types 1111 nine times and asserts 9 failed attempts, the "Attempts left: 1" text and that the password is still there. The tenth wrong PIN must finish the launcher, restart StartScreenActivity, empty the vault and reset the failed count to 0. theEmergencyPinErasesTheVaultAtOnce sets up 7777 as the emergency PIN, types it, and expects an empty vault, a restarted StartScreenActivity and the lock still on. SecuritySettingsTest's set4 and set5 drive the same flows from the settings side, with their own lockedLauncher and storedPasswords helpers.

I'll keep the SecuritySettingsTest versions and delete these two. The settings class is where the erase option and the emergency PIN are switched on, so the scenarios belong with their requirements. Its set4 already repeats the nine wrong entries, checks that one password remains, types the tenth and waits for the launcher to finish. The one assertion it lacks is the "Attempts left: 1" text, so I add that using visibleTexts from StartScreens. I would rather strengthen the surviving test than lose that check. I still need to confirm that set4 and set5 together assert the rest: the restart of StartScreenActivity, the reset counter for the ten-wrong case, and for the emergency PIN the empty vault and lock.isLocked(). If any is missing, I add it there; nextStarted is now imported in SecuritySettingsTest, probably for the restart check.

In StartAndLockTest, PasswordModel has no remaining use, so its import goes. I won't assume the same for the other imports; storeAnswers, paid and shadowOf probably still have users in the remaining tests, and I'll check before touching them. The class KDoc gets a short note pointing to SecuritySettingsTest set4 and set5, so nobody re-adds these tests thinking coverage is missing.

Related tidying elsewhere moves shared helpers such as offMain and paid into StartScreens, which the remaining tests import. After the move I run both classes to make sure nothing left behind still refers to a deleted local helper.